The MainActivity test that opens and closes the left drawer checks the drawer state right after sending the open intent and right after pressing back. Under the test runner's main-looper handling, the drawer's slide animation has not finished at those points, so the open/closed assertions can fail or depend on timing. The test should reliably check the drawer's state after it has come to rest.

Right now the test calls `main.onIntentEvent` with "ACTION_LEFT_DRAWER", looks up the `DrawerLayout` by `R.id.main_drawer_layout`, and asserts `isDrawerOpen(GravityCompat.START)` straight away. Then it calls `onBackPressed` and asserts the drawer is closed, again with no pause. DrawerLayout animates its slide through its drag helper. That work is driven by posted callbacks and `computeScroll`. Under Robolectric the main looper is probably paused, so the animation doesn't advance on its own. `isDrawerOpen` can then report a mid-animation state rather than the final one.

I'll add a small static helper in the test class to drive the animation to its end. It advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which should be well beyond the slide duration. It then calls `drawer.computeScroll()` so the drag helper applies its final position and settles. Last, it idles the looper again to flush any callbacks that settling posts. I call it after the open and after the back press. The remaining two `onBackPressed` calls only check `isFinishing`, so they don't need it. This needs imports for `shadowOf`, `Looper` and `java.time.Duration`. `Duration` assumes the test runs on a JVM with java.time, which is probably fine for host tests. The test still pins down three things: the intent opens the drawer, back closes it, and it takes two more backs to finish.